The widget-list screens each call the menu, the settings flag and the item-state helper through differently named entry points for the same operations. Each screen should go through one common set of calls, so that the screens behave the same and the menu and helper APIs stay easy to follow and maintain.

Right now this fragment builds its adapter sections with constructorSettings.menu.buildSections, passing dashBoardType, pageType and constructorSettings.isOldWidgetsSupport. It attaches the state helper with attach(this) in setup and calls refresh(this) in onResume before the adapter redraws. The sibling fragments use other names for the same steps. The constructor fragment uses createGroups, register and resume, and the bottom-sheet list uses getItems. In the helper implementation, PlanTracker's refreshPlan currently calls super.prepareFragment.

I am consolidating on one vocabulary. Sections come from menu.mapWidgets using the oldWidgetsSupport property. The helper is hooked up through registerFragment and refreshed through refreshPlan. I am renaming the call sites rather than adding aliases, so the old names do not keep spreading. Call order stays the same: the refresh still runs before the adapter refresh in onResume, and registration still happens after the observers are set. A test should check that onResume rereads the plan before rows redraw, and that the sections built for each dashboard and page type are unchanged.